The socket service that receives market data is hard to read and maintain. Its message-handling code uses throwaway local names such as `intent2`, `intent4`, `intent7`, `bye`, `bye1`, the one-letter `b` for the outgoing byte buffer, and `ee`/`eee` for caught exceptions. A reader cannot tell which broadcast belongs to which message type without tracing every branch. Please give these locals names that say what they hold: login, real-time quote, time-share, trend and push data, both plain and compressed. Behaviour, broadcast contents and reconnect handling must stay exactly as they are.

Today the receive loop switches on the message type and builds one `Intent` per branch: type 1 after login, 513 for real-time data, 769 for time-share data, 1026 for trend data, 2561 for pushed data, and -32767 for compressed packets. The compressed packets go through a nested switch over the same types. Each branch names its intent by a counter, `intents`, `intent1` up to `intent8`. The counters follow no order, so `intent3` is the compressed real-time broadcast and `intent6` is the plain push broadcast. The trend branches keep the single index byte in `bye` and `bye1`. `SendMessageToServer` stores its payload in a field called `b`, and the three reconnect catch blocks call their exception `eee` or `ee`.

Nothing is broken at runtime. The problem is only readability. The names carry no meaning, so anyone changing one message type has to read the `putExtra("m_nType", ...)` call to find out which intent they are looking at. The compressed branches repeat the plain ones almost line for line, which makes it easy to edit the wrong copy.

I'll name each intent after the message it carries. That gives `login_intent`, `real_intent`, `time_share_intent`, `push_intent`, and `zip_`-prefixed versions for the compressed branches (`zip_real_intent`, `zip_time_share_intent`, `zip_trend_intent`, `zip_push_intent`). The index bytes become `index_byte` and `zip_index_byte`, and the send payload becomes `bytes_package`. The snake_case style matches names already in this code, such as `bytes_data`, `real_map` and `zip_object`, so I follow it instead of switching to camelCase. The plain trend intent is already just `intent`. Apart from `intents`, it is the only unnumbered one, and I leave it alone.

Java scoping is the one real thing to check. Every `case` in a switch shares the switch block's scope. A local in the nested compressed switch also cannot reuse the name of a local in an enclosing scope. So each new name has to be unique across both switches and must not collide with `real_map`, `real_bytes`, `rel_map` and the rest. The `zip_` prefix handles that. For the catch parameters I'm renaming all three to `e`. Each catch block is its own scope, and the inner `InterruptedException` is already `e1`, so there is no clash there. I still need to confirm that the enclosing method declares no local `e` that is in scope at those catch blocks. If it does, the code will not compile.

The extras keys, values and `m_nType` codes stay exactly as they are, including the misspelled `bodrcast_action` field and the `"date"` key, because receivers depend on them. The reconnect path after each caught exception, the sleep followed by `initDate()` and `ConnectToServer()`, is untouched. All the renamed names are locals or a private field, so no other file should need changes. A quick search for `intent2`, `bye` and `.b` is still worth doing to make sure nothing reflective or stray refers to them.

Since this is meant to change no behaviour, a test should pin down the broadcasts themselves. Feed each message type, plain and compressed, through the receive path and check that one broadcast goes out with the same `m_nType`, `action`, `type` and `date` extras as before. That includes the compressed time-share case, which sets no `action` extra. A second check should confirm that `SendMessageToServer` still writes the full payload and skips empty or null arrays.